The coroutine bodies in the funds screen, and several other screens, check the resumed result through a project-local `util.Results` helper. Other coroutine classes use cryptic one-letter helpers for the same job. All of these should use the standard Kotlin result check, so the behaviour is uniform and readable.

In `RefreshFundsCoroutine.invokeSuspend`, the incoming result is passed to `Results.throwOnFailure` from `util` before `refreshFunds` and the follow-up `loadAccounts` call. The contract it needs is simple: if the continuation was resumed with a failure, rethrow it before any work starts. The Kotlin standard library already provides this as `ResultKt.throwOnFailure`. Keeping a separate wrapper means this class depends on a helper whose semantics have to be trusted separately. Sibling classes such as `RefreshFundsSuspend`, `UpdateDepositIdSuspend` and `WalletSyncCoroutine` use the same wrapper, and the starline classes call an unclear `a2.b_2.R`. I'll switch the import and the call here and move those files over together.

The ordering stays as it is: the check still runs first, and refreshFunds still precedes the account load. After the migration, `util.Results` probably has no callers left, but that still needs a search before removing it. A test should pin down two things. A failure result must throw before `refreshFunds` runs. A normal `Unit` result must call `refreshFunds` and then `loadAccounts(true)`.